The shared join helper for the in-session meeting tests takes a webinar flag, and every caller passes false. The webinar path starts the Q&A service instead of the chat managers. The meeting-session test's join helper also takes a password, and every call passes null. So the tests carry parameters and a branch that nothing exercises, which makes the setup harder to read and suggests a webinar or password coverage that does not exist. Simplify the test setup so it describes what is actually tested: a plain meeting with chat, where the organizer publishes an unprotected salt.

Right now InSessionMeetingTest.join takes a role, a webinar boolean and a listener. It builds a MeetingInfoImpl with setWebinar(webinar), then either opens QAndAServiceImpl or starts ChatManager2 and ChatManager, depending on the flag. Its own test passes false. MeetingSessionTest wraps it in a private join(password, webinar) and hands the password to publishSalt on the organizer Peer. All four of its tests call join(null, false). Nothing uses the other values, so the branch and the extra parameters are untested. They make readers think webinar or password-protected salts are covered when they are not.

I could leave the parameters and add a test for each mode, but the aim here is to match the helpers to what is really exercised. Dropping the options is honest and cheap. So in InSessionMeetingTest.join I remove the webinar parameter. I set a default MeetingInfoImpl directly on MeetingModelImpl and always start both chat managers before connector.connect(). I also trim the javadoc so it no longer mentions Q&A. I keep the MeetingInfoImpl call rather than dropping it, since the model probably still expects some meeting info before the session is created. I haven't confirmed that, so it is worth keeping to be safe.

In MeetingSessionTest, the private join takes no arguments and calls publishSalt(null) directly, and I update its doc comment to match. The four tests call join(). The role argument stays: InSessionMeetingTest passes 2 and MeetingSessionTest passes 0. Every caller of the static join has to lose the boolean argument. I should search the project for any other callers. After this, the tests should behave as before: joining, seeing the organizer in the roster, port messages and shared settings reaching the app, and leaving.